Running `/worlds gamerule <world> <rule> <value>` on a world whose folder exists in the world container but isn't loaded breaks the command, because there is no loaded world to apply the rule to. It should instead tell the player that the world does not exist, the same reply given for unknown worlds.

In the four-argument branch, the code builds a File for args[1] under Bukkit's world container. If that folder exists, it calls Bukkit.getWorld(args[1]).setGameRuleValue and then formats the confirmation from getWorld again. The existence check looks at the disk, but the rule goes to the loaded world. A folder left behind by a world that was never loaded, or was unloaded, passes the check while getWorld returns null. That null then probably throws instead of producing a proper reply.

I'm keeping the folder check and adding a test that Bukkit.getWorld(args[1]) is non-null. Failing either check falls through to the existing else branch, which the test expects to reply "World w4 does not exist". I'd rather not drop the folder check or restructure the messaging, because that keeps the change minimal. I'm also rewriting the comment to state both requirements. The test adds a gamerule call on w4, which is an existing but unloaded folder in that setup, and expects the "does not exist" message.